A few spots still rely on raw literals and fully qualified names where the platform already offers named ones. These include the call intent's action string, the ICE_CREAM_SANDWICH SDK check and the support FragmentManager. The code should read with the standard names so it is clearer and less error-prone, with no change in behavior.

In onNavigationDrawerItemSelected I spell out android.support.v4.app.FragmentManager in full even though getSupportFragmentManager already tells the reader which one it is. I want the short FragmentManager name. That needs the import to point at the support version and not android.app.FragmentManager, and I should check that nothing else in the file uses the platform class. The balance-check menu item builds its Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL holds the same value, so behavior stays the same and a typo can't slip in.

The same cleanup applies in HistoryDetailActivity. There the page transformer is guarded by SDK_INT >= 14, and I'll write it as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the bound stays exactly the same. None of this changes runtime behavior. A quick manual check should be enough: the drawer still swaps fragments, the balance item still places the USSD call, and the zoom transformer still applies on SDK 14 and above.